The adapter classes use throwaway parameter and local names such as `track` for a whole list, `v` for a view type, `j` for minutes, `o`/`b` in Glide callbacks, and `duration` for a file size. These make the code misleading to read. Rename them to say what they hold, with no change in behaviour.

In FileListAdapter the constructor takes an ArrayList of AudioTrack but calls it `track`, which reads as a single item. `inflateItemView` takes an int called `v` that is really the RecyclerView view type. In the sibling adapters the same habits show up. `j` holds minutes in the duration formatting, and a variable named `duration` actually holds the file size in megabytes. The Glide listener overrides use `o` and `b` where the framework means the model and the isFirstResource flag. I'm renaming these to `tracks`, `viewType`, `minutes`, `fileSize`, `model`, `isFirstResource` and `name`.

These are local or parameter names, so callers and overrides are unaffected. Java doesn't bind parameter names in overrides. In FileAdapter and SongAdapter, the cast in the size division drops out. It is redundant because the long is promoted by the double divisor anyway. MergeAdapter's float divisor stays as its comment describes.

I see nothing to pin in new tests. Existing duration-format and size-string expectations should still pass unchanged.